The barcode-type choice screen doesn't compile against the libraries the project now uses. It imports `BarcodeFormat` from a `barcode` package instead of the ZXing one, and it reaches into the list adapter through the unclear members `f` and `d`. The screen needs to build again and keep working the same way. Tapping a format should still open the create screen with that format and log the analytics event.

Right now `CreateBarcodeChoiceActivity` imports `barcode.BarcodeFormat`, and it wires the grid with `mAdapter.f = this`. In `onItemClick` it reads the tapped entry as `mAdapter.d[position] as BarcodeFormat`. None of these line up with the ZXing and `BaseQuickAdapter` APIs, which is probably why the build breaks. Another activity is moving to a different package too, for example `barcode.encode.BarcodeEncoder`. So here I switch the import to `com.google.zxing.BarcodeFormat` and attach the listener with `setOnItemClickListener(this)`. The activity already implements the click delegate that `onItemClick` overrides. I also read items through the adapter's `data` list.

I'm keeping the rest of the behaviour as it is. The format still goes into the bundle as a Serializable under "barcodeFormat". The analytics event is still `CreateTags.TAG_BARCODE` plus the enum's `name`. Two things still need a look. The receiving create screen has to cast the extra back to the ZXing `BarcodeFormat`. The adapter has to be populated with ZXing enum values, or the cast in `onItemClick` will fail. A test should tap a grid item and check that the started intent carries the matching ZXing format under "barcodeFormat". It should also check that the logged event name ends with that format's name.